Workers that extend AbstractAccountWorker read their account through a getAccount() method. SyncDataWorker already wraps that call in its own account property. Replace the method with one Kotlin property available to every account worker, so callers use a single idiomatic accessor and the per-subclass wrappers go away.

AbstractAccountWorker builds the Account from KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE in inputData on each getAccount() call. SyncDataWorker layers its own internal account getter over that method, so one worker has a property and the rest use the method. The plan is to turn the base method into a val with a custom getter. I am keeping it as a getter instead of a cached or lazy value, so every read still builds the Account from inputData just as before. That keeps behaviour identical, including the exception path when the keys are missing.

With the base property in place, SyncDataWorker's override-free duplicate has to go, because it would clash. Every getAccount() caller has to switch to account: AbstractAccountWorker's own lazy accountDatabase and doWork(), this worker's lazy database and its customer-ID helpers, AppStartupRefreshWorker, and the updateP4StatusesFor extension. In this worker, doWork(account: Account) has a parameter with the same name, so inside that body it shadows the property. That is fine because both carry the same value. The private helpers still need a look to confirm they resolve to the property. A test should pin down that a worker built with both keys exposes an Account with that name and type.